The error-analysis screen for intelligence-test wrong answers no longer builds against its current layout. The layout's views were renamed, but the activity still refers to the old binding fields and view ids for the close button, the previous and next buttons, the "view answer" button, the no-data view, the answer texts, the analysis image and the counters. The activity should be pointed at the layout as it is now, so the screen compiles again and keeps its behaviour: fonts, click handling, paging between questions, counters, image loading and showing or hiding the answer button.

Today the activity reads the layout through generated binding fields such as tvPreviousQuestion, tvNextQuestion, ivClose, tvAnswerResultBtn, noDataView, tvPaperTypeName, tvErrorCount, tvCurrentIndex, ivAnalyzeImg, tvUserAnswer, tvTopicAnswer, layoutAnswer, tvUserAnswerLabel, tvTopicAnswerLabel and tvAnswerLine. onClick switches on R.id.tv_previous_question, R.id.tv_next_question, R.id.iv_close and R.id.tv_answer_result_btn. Once the layout's views carry different names, none of these references resolve, and the file fails to compile.

The fix is a mapping from each old role to the view that now fills it. Previous becomes footerText and next becomes authorText; both get the custom typeface and a click listener. The close control becomes headerLayout, the answer-result button becomes wordCountText, and the no-data view becomes rootLayout. For text fields, the paper type name goes to hintText, the "/N道错题" total to sourceText, and the 1-based current index to dateText. The analysis image loads into articleImage. The user and topic answers go to readCountText and contentText. For the width check I use footerLayout as the row parent, summaryText and tipText as the two labels, and divider as the separator whose width and margins are measured. Several names look unrelated to their roles. I still have to confirm each one against the layout so that, for example, the view made VISIBLE for an out-of-range index really is the empty-state view.

I only rename references and leave the logic alone. A layout-side alias or a wrapper that keeps the old names would just hide the mismatch. The behaviour stays as it is. Next is hidden at the last index. Previous is shown after moving forward and hidden at index 0. With a single answer log both buttons are hidden. The index is clamped to 0 when moving back. showQuestionAt bounds-checks the index and otherwise fills the texts. A missing analysis image still leaves the earlier image in place. updateAnswerLayout still runs from contentText.post, because widths are 0 before measurement.

The click dispatch needs special care. onClick compares v.id against R.id.tv_up, tv_down, ll_back and tv_more. Those ids must be the ids of the views that now get the listener: previous, next, close and the answer button. If the binding field names come from different ids, the when branches never match, and none of the buttons do anything. I need to check the layout before settling on these constants. rootLayout also gets a listener, but no branch handles it, so tapping it stays a no-op.

For edge cases, sourceText still prints "null" in the total when answerLogs is null, and showAnswerSummary returns early on a null bean. In updateAnswerLayout, the button becomes VISIBLE when availableWidth is less than or equal to 0, and INVISIBLE otherwise, so it keeps its space. The dialog branch repeats the bounds check from showQuestionAt. All of this has to behave exactly as before, now reading the renamed views.

No other code file should need changes, but it is worth searching for other users of the old ids. A test should open the screen with a serialized IntelligenceResponseAnswerBean holding several logs and check the starting state. That means the index text "1", the "/N道错题" total, and previous hidden while next is visible. It should then tap next until the end and confirm that next hides, and tap back and confirm that previous hides at 0. Separately, it should check that the single-log case hides both buttons, that close finishes the activity, and that the answer button opens the dialog only for a valid index.